The item-screen report test passes without showing that anything was reported. After confirming the "report this item" dialog, it only checks that no toast appears. That would still pass if the report never reached the server. It should prove that confirming the dialog stores exactly one report for that item.

Separately, the item-view test class also tests rating from a home stream row. That is about the home streams, not the item screen. It belongs with the other stream-row tests, so that each test class covers only its own screen.

Today `reportAsksThenReportsTheItem` opens Bob's bench on `ViewItemActivity` and taps the report button. It checks that the dialog message is `R.string.report_this_item`, resets `ShadowToast` and taps yes. Then it asserts that `ShadowToast.shownToastCount()` is 0. That is a negative check. A silently failing or never-sent report meets it just as well as a successful one. The report request is probably asynchronous, so the toast count may also be read before anything has happened.

I want the test to wait until the fake server holds exactly one report for the item. I'll keep the `Item` in a local `bench` so its id is at hand. After `yes()` I'll use `waitFor` on `server.reportsOf(false, bench.getId()) == 1`. I still need to confirm that `reportsOf` and its boolean argument on the test server mean what I expect, and add or adjust that helper if not. I check for equality with 1, not "at least one", so that a double-submitted report would fail. Once the toast assertion is gone, the `ShadowToast` import is unused and comes out.

The test `ratingFromAStreamRowReachesTheServer` starts `HomeActivity` and finds a row in `myStreamFragment` by looking for the WANT button container. It taps WANT twice and checks the count and the server-side rating each time. None of that touches the item screen. The home streams test class already describes itself as covering acting on a stream row, so this coverage probably belongs there. I'll drop the test and its `streamRow` helper from this class. `CommentsTest` gets the same treatment for its stream-row comment test. The shared `rating(Item)` helper stays, because the item-screen rating test still uses it.

Before removing anything, I need to make sure the stream-row rating behaviour is still covered somewhere. The case that matters is rating and then clearing, ending back at `Rating.INDIFFERENT`. Once the old test is gone I'll also check for leftover imports such as `ListView` or `WamoApplication` and remove them if nothing else uses them.